Two behaviours of the Java architect module have no test coverage. First, editing a generated class should open an editor window that shows the generated Java source and writes the edited text back to the file when the window closes. Second, changing the Java version in the module configuration should set the JDK path to a JDK of that version installed on the machine. Either could break silently today. I want tests that pin both down, using the running JDK as the one to be found, so regressions show up quickly.

The existing test class drives the module through its context configuration, its life-cycle handler and its generator, so both new cases fit there. For editing, I set GenerationPath to a temporary directory and GenerationMode to Release, and I notify configurationChanged of the switch from RoundTrip, since the generator probably reads the mode from that notification. In one transaction I create a "docs" package stereotyped as a Java package under Root, add a JavaClass "Memo" to it and generate it, so a file exists at docs/Memo.java. Then I call generator.edit on the class.

The edit test has to reach the editor without a handle returned by edit. I scan Display.getDefault().getShells() for a shell whose title starts with "Memo", and I take the Text widget from the shell's data. That assumes the editor stores its Text through setData and names its shell after the class, and I still need to check that in the editor code. I assert that the text contains "class Memo", append a marker comment, close the shell and assert that the file ends with that marker. This covers both the load and the save on close. It also assumes edit returns while the shell is still open rather than running a modal loop, which also needs a look.

For the JDK lookup, any version I hard-code might not be installed, so I use Runtime.version().feature() and map it through JavaVersion.fromInt. I fire configurationChanged from Java8 to that version and assert that JDKPath is non-null and that its directory contains a "release" file, which marks a real JDK home. If fromInt has no constant for the running version the test fails early, which is acceptable.